The VOD callback classes use parameter names that tell a reader nothing, such as `i`, `s` and `menueconfig`. To learn what an argument means you have to open the listener interface or the calling code. In the VOD load handler, the menu passed to `onVodLoaded` and `onVodCleared` should have a short, clear name. The other callbacks should also say plainly what they receive: a request key, a failure code, a total count, a tab position. Behaviour must not change.

In `VodLoadHandler`, both `onVodLoaded` and `onVodCleared` take a `MenueConfig menueconfig`. The name repeats the type's spelling and reads almost the same as the local `config` in `onVodLoaded`. Each method compares the name of the current page's tag against that argument. In `onVodLoaded`, a match caches `list.get(0)` under `currentPosition`. In `onVodCleared`, a match sets the page data to null, and otherwise it logs. I'm renaming the parameter to `menu` so it reads clearly next to the tag's `config`. Every use of it has to change with it. The logic, the first-tip call and the log message stay exactly as they are.

I'm applying the same change to the sibling callbacks, so all of them use one vocabulary. The prepare argument becomes `key`, because it is stored as a request tag and later passed to `cancelRequest`. The failure argument becomes `code`, since it drives the `switch` that has a -2 case. The success count becomes `total`, since it is assigned to `totalCount`. The tab index becomes `position`, because it sets `currentPosition`. One doc comment says "i is the total count", and that wording has to be updated too. Renaming a parameter does not change an override's signature, so callers and the interfaces need no edits. No new test is needed. The existing behaviour, and the fact that the code still compiles, is what should hold.